The win check that runs when a level may be complete still reads the game state from the world controller, but that state now lives on the world object. The check needs to read the world's state so the win animations keep playing at the right time.

In CheckCompleteRunnable, run() branches on flags[0]. When set (a click), it loops until WorldRenderer.getInstance().worldController.gameState.isFinished() is true, then calls GuiTools.playWinAnimations. Otherwise it plays the animations only if that same check is already true. The state is being consolidated on the world: elsewhere, world.state becomes world.gameState, and GameWorldController and GameReadyRunnable read and write world.gameState. The controller-level gameState reference here is stale, so both reads must go through worldController.world.gameState. Keeping a separate copy on the controller would invite the two falling out of sync.

Both branches must change, or one path keeps consulting the old field. Any other class that still reads worldController.gameState needs a look too. A test should pin down the no-click path: with the world's gameState finished, playWinAnimations runs once, and with it unfinished, run() does nothing.